Many parameter names in the client-side proxy for the SIP service are misleading or don't say what the value is. Some are vague placeholders like `id` and `yes`. Others, such as `domain` in the second slot of `registerAccount` or `min`/`max` in `setRange`, look wrong for what is actually sent. The comments that describe argument order repeat the same names. Anyone calling the service or matching the proxy to the service's reader can easily pass the wrong value. The names and comments should describe what each argument means, without changing what goes over the wire.

Each method in this proxy obtains two parcels and writes the interface token "com.dalromex.just015.service.ISipService". It writes the arguments in a fixed order, calls `remote.transact` with a numeric code and flag 0, and reads the exception and any result. Booleans go across as 1 or 0. The order of the writes is the contract with the service's reader, and the comments in `registerAccount` and on `setParam` say so. The code is fine. The names are the problem. Most session calls take `int id`. Boolean switches are `yes`. `registerAccount` calls its second string `domain` and its fourth argument, an int, `id`, and passes `expires` as a String. The names don't match the meaning of the slots the service reads, so a caller reading the signature is misled.

I'll give each argument a name that matches its role. The per-call methods (`getName`, `hangUp`, `setActive`, `setHold`, `removeCall`, `setMute`, `isActive`, `closeSession`) take a `localSid`. The booleans get names like `active`, `hold`, `isMute` and `enabled`. `createSession`, `openSession` and `openCall` take a `remoteAddress` and a `push` flag. `makeCall` gets `displayName`, `user`, `domain`, `number` and `token`. `setParam` becomes `id`, `name`, `value`. `setRange` becomes `name`, `tag`, `value`. `findAccount` becomes `state`, `name`. In `registerAccount`, the slots become `username`, `displayName`, `password`, `expires`, `domain`, `transport`, `pure`, `searchable`. I'll update the order comment there and the javadoc on `setParam` to match.

I could also reorder the writes so they follow a more natural argument order. I'm rejecting that. The service reads fields by position, and the transaction codes are explicitly meant never to be reused or renumbered. Any change to write order or types would break callers against existing builds. So each new name has to fit its existing slot exactly. In `registerAccount` that works: the fourth slot was already an int and the fifth and sixth were already strings. Renaming the int to `expires` and the strings to `domain` and `transport` keeps the types in place. Every `writeInt`/`writeString` call stays where it is, and every transaction code stays the same.

A few names I am less sure of. I'm leaving `setCodec`'s first argument as `id`, because it is probably not a session id, and I'll rename only `cid` to `codec`. The meanings of `setRange`'s `tag` and `findAccount`'s `state` should be confirmed against the service's reading code before I settle on them. `setMuted` taking `enabled` reads a bit oddly, but it matches `setEnabled`.

Java passes arguments by position, so existing callers don't need to change. The `ISipService` interface declarations should probably get the same names, though, or the mismatch just moves one level up. The service-side stub that reads these parcels still needs a look to confirm each name matches what it does with the value. Any javadoc on the interface that mentions the old names should change as well.

A test should pin down that the wire format is unchanged. I'd use a fake `IBinder` that records the code and the data parcel on each `transact`. For each method it should check the interface token, the transaction code, and the exact sequence and types of values written, with booleans as 1 and 0. For `registerAccount` in particular, the test should confirm that the int sits between the third and fourth strings, and that the two booleans come last.